In DBChapterInfoUtil, the method that deletes chapter records for a course is named deleteClassInfoByCourseId, though it acts on BeanChapterInfo. The name suggests it deletes class data, which misleads readers and callers. The method name should say it removes chapter info for the given course.

The static method deleteClassInfoByCourseId calls DataSupport.deleteAll on BeanChapterInfo.class with "courseId = ?". So it only ever clears chapter rows for that course, but its name speaks of "class" info. It looks carried over from a similar utility for class data. Next to the query method above it, which returns BeanChapterInfo by courseId, the name sits badly and invites the wrong call. I'll rename it to deleteChapterInfoByCourseId and keep its signature and body exactly as they are. I'll also update its one caller in this file, save, which deletes the existing rows for the course before saving the new BeanChapterInfo.

I'm renaming rather than adding a wrapper. A wrapper would keep the misleading name alive and leave two ways to do the same thing. Because it's a public static method, other classes may still call the old name. Those call sites need a project-wide search, since any missed one will fail to compile. Behaviour doesn't change. A test only needs to confirm that save still replaces the chapter info for a courseId, and that deleting by courseId leaves other courses' rows alone.